The notification settings callback, and the other network callbacks next to it, are written against interfaces whose names are unclear: methods `m` and `p`, and results read through fields `a`, `b` and `c`. The adapter is refreshed through the helpers `notifyRemoved` and `notifyInserted`. Nobody can tell at a glance what these mean. Reviewers cannot check them against the HTTP library or the list widget they stand for. I want these callbacks expressed in the standard Retrofit and RecyclerView vocabulary, with the loading, error handling and list refresh behaving exactly as they do today.

Today `NotificationSettingsCallback` implements `xk.g_2`. The response arrives in `m(xk.d_2, xk.s0_2)` and the failure in `p`. In every mode except 0, `m` hides `progressView`. It passes `result.a.code()` and `result.c` to `handleErrorResponse`. On 200 or 201 it takes `result.b` as the notification list through `Objects.requireNonNull`. Under a condition, it clears `s.notifications` and tells the adapter through `notifyRemoved(sizeOfList)`. It then refills the list, calls `notifyInserted(modelNotifications.size(), notifications.size())` and clears `needsRefresh`. Other status codes parse `result.c.string()` for `error.message` and fall back to the generic snackbar. All of this is correct in intent but unreadable: `a`, `b` and `c` only make sense once you know they are the raw response, the body and the error body.

I plan to implement `retrofit2.Callback`, so the methods become `onResponse` and `onFailure` taking `retrofit2.Call` and `retrofit2.Response`. Inside, I read the status through `result.raw().code()`, the body through `body()` and the error body through `errorBody()`. For the adapter I call RecyclerView's own range methods. `notifyItemRangeRemoved` needs an explicit start, and since the whole list is cleared that start is 0 with the count taken before `clear()`. For the insert I keep the arguments exactly as they are now and change only the method name, because this work is about naming, not behaviour. The position argument, which is the new total rather than the first inserted index, probably deserves its own look later. Wrapping the old types in adapters would leave the unclear names in place, so I convert the classes directly.

Behaviour should stay unchanged at the edges. A 2xx response with no body still throws from `requireNonNull`. A status that `handleErrorResponse` lets through and that is neither 200 nor 201 may have a null `errorBody()`. Calling `string()` on it then throws, the catch block handles it, and the generic message shows as before. Mode 0 still just hides progress and calls `finishWithResult` in both callbacks.

The same conversion goes into `LoanDetailCallback`, `ApplyLoanCallback2`, `PriceAlertCallback` and probably other callbacks. Those also read headers through `headers().get`, error bodies through `string()` and drawables through `ContextCompat`. Every call site that enqueues these callbacks, and the adapter classes, still needs a check to confirm they match the standard types. A test should cover four cases: a 200 response fills the list and clears `needsRefresh`; a non-2xx JSON error shows its message; a malformed error body shows `somethingWentWrong_error`; and mode 0 finishes in both the response and failure paths.